Tests share one JVM, so the last location fix recorded by one test is still there when the next one starts. The chat's guides read that fix, so a test can see a location it never set and behave differently depending on run order. Each test should start with no location fix, just as a freshly started phone process does.

FreshProcessPlugin runs before each test and resets state that lives once per process. It clears Tinker's instance, RegionRepository, the FileProvider roots, and the in-memory tokens. It hides the voice wake capsule and resets the wake receiver flag. Then it starts the StubServer. It does not touch LocationStore, which probably keeps the most recent fix in a static field named latest. The chat's guides read that fix, so a location left behind by an earlier test leaks into later ones.

I'll null out latest the same way receiverRegistered is handled: use the existing field helper and set the static field directly. LocationStore probably offers no public reset, and the plugin already works through reflection, so it does not need compile-time access to app classes. I should check that latest is a static field on the class itself rather than on a Kotlin object INSTANCE, or the reflective set will fail. I'll also extend the class comment's list. A useful test records a fix, then checks that the next test's guides see no location.